CurrencyListActivity still depends on types with unclear short names (an annotation on onCreate and a list divider class with a one-letter setter), plus callback, index-entry and collection helpers from the shared common packages. The rest of the ui.activity package is moving onto the standard AndroidX annotation, the app's own callback and bean packages, and the utilcode collection helper. This screen should match that, so it builds against the same types and readers can tell what each one is. The screen must look and act as it does today: same divider, same empty state, same currency list.

Right now onCreate carries an annotation named `i0` on its Bundle parameter. The divider on the RecyclerView is an instance of a class `j`, built from the context and `LinearLayoutManager.VERTICAL`, and its drawable is set through a method `g` with `R.drawable.my_divider`. sortAndDisplay checks `CollectionUtil.isEmpty(currencies)` and switches the MultiStateView to EMPTY when the check is true. Nothing about the behaviour is wrong. The problem is that these names are unclear and that `ResultCallback`, `IndexEntry` and the collection check come from the common packages. The neighbouring activities are dropping those packages for `com.lorvevia.aijia.callback`, `com.lorvevia.aijia.bean` and blankj's `CollectionUtils`.

From the constructor and setter shape, `j` is probably the stock vertical divider decoration, so I'll use `DividerItemDecoration` and its `setDrawable`, and `@Nullable` for the Bundle. I won't write a custom decoration, because the standard one already does this. I'll keep the deprecated `getResources().getDrawable` call as it is, since changing it is outside this task.

Several things still need a look. `CollectionUtils.isEmpty` has to treat null the way the old helper did, because the currency list comes from a serializable intent extra and may be null. `CurrencyAdapter` stays under `common.app.core.adapter`, and I'm passing it an anonymous `ResultCallback` from the new package. I need to check that the adapter's constructor and IndexBar's listener take the relocated `ResultCallback` and `IndexEntry` types, or the screen won't compile. The other files in this migration should move onto the same packages at the same time.

A test should check three things. A null list and an empty list both show the EMPTY state. A non-empty list sorts and renders with the divider drawn. Tapping an index letter still scrolls to the right entry.